The data-share client can crash the host app in two ways. On newer Android versions, starting the agent's data-share service from the background is refused with an exception. That exception escapes to the caller, and the bind is never attempted. Separately, each accessor (channel, region, storeId, isReady, testMode and the others) can throw a NullPointerException if the service disconnects just after the readiness check. Neither failure should crash the app. A refused start should still leave binding possible, and a disconnect should simply look like "not ready" or a caught remote error.

Right now the bind path builds an intent for the agent's DataShareService and calls context.startService and then context.bindService. Both calls sit inside a try block that only catches SecurityException. Each public accessor first calls ensureBound() and compares the result with null. It then ignores that result and reads this.service again to make the remote call, such as getPath, getUrl, isActive or isEnabled.

There are two separate problems. First, on platforms with background-start limits, startService throws IllegalStateException when the caller is not in the foreground. That exception is not a SecurityException, so it skips the existing catch and probably reaches the app calling these @Keep methods. It also skips the bindService call that follows, even though binding is allowed in that state and is all the accessors need. Second, there is a check-then-use race in every accessor. ensureBound() can return a live service, and then onServiceConnected or onServiceDisconnected can run on another thread and change the field before the second read. If the disconnect callback clears this.service, which it probably does and I still need to confirm, the call dereferences null.

For the start problem, I will wrap only the startService call in its own try that catches IllegalStateException and logs it. Execution then falls through to bindService. I am not widening the outer catch, because that would still skip the bind. BIND_AUTO_CREATE creates the service anyway, so losing the start only means it is not kept alive past the binding. The comment gets updated to say the service is started when the platform allows it. The rule that a failed bind leaves bound false, so the next call retries, stays as it is.

For the race, each accessor will keep ensureBound()'s return value in a local DataShare2 and make its remote call through that local. One alternative is to synchronize every accessor and the connection callbacks on a shared lock. That is heavier, it would hold a lock across a binder call, and it still would not stop the remote side from dying. Using a local snapshot is enough. If the service dies after the snapshot, the proxy call fails with a RemoteException subclass, and every accessor already catches RemoteException. The fix has to reach all of them: channel, channelId, deviceType, gbm, getCarrier, getDeviceId, getShopperId, isReady, region, regionId, storeId, subChannel, subChannelId, subsidiary, subsidiaryId and testMode. Missing one would keep the crash alive there. This assumes ensureBound() returns the current service reference and not some other object. I should check that its return type really is DataShare2.

Edge cases: if ensureBound() returns null, the behaviour is unchanged, with the same "not yet ready" log and default value (null, or false for isReady and testMode). If startService fails but bindService also returns false, the next call retries the whole sequence, including another start attempt. That attempt may fail again quietly, which is acceptable. A SecurityException from bindService still goes to the existing outer handler.

A test should mock a Context whose startService throws IllegalStateException. It should then check that bindService is still called and that no exception reaches the caller. A second test should make the connection's service field become null after ensureBound() returns a stub. Then the accessor should return the stub's value and not throw a NullPointerException. A third test should have the stub throw a RemoteException and check that the accessor returns its default value.